When either the clinics request or the hospitals request fails, the error does not go through the view model's own error handling around those calls. The failure instead escapes and cancels the whole load. A failure in either request should be handled like any other request error. Both requests should still run in parallel, and nothing should be published unless both succeed.

Right now the two `async` blocks are started directly in the coroutine that wraps the `try`, which is probably the `launch` that carries the `CoroutineExceptionHandler`. Under structured concurrency, a failing `async` child cancels its parent straight away, whether or not anyone is awaiting it. So an `HttpException` from `getClinicsByDoctor()` or `getHospitalsByDoctor()` tears down the enclosing job. The `try` around the awaits cannot fully contain it, and the surrounding catch logic is probably bypassed or only partly effective. The failure then most likely ends up in the exception handler.

I'll put both `async` calls inside a `coroutineScope` that returns the pair of awaited results. A child failure then cancels only that inner scope and its sibling request, and `coroutineScope` rethrows the exception where the existing `try` can catch it. I'm not using `supervisorScope`, because it would let the surviving request keep running after its result is already useless. Catching around each `await` also doesn't work, because the parent is cancelled anyway. Tests should cover three cases. First, one request failing reaches the catch path with no list published. Second, the other request gets cancelled. Third, two successes still publish the combined, mapped list.